The project-auth Retrofit interface is written against unclear single-letter types and annotations (b, k, o, t) rather than the standard Retrofit API, which makes it hard to read and keeps it apart from the library. It should use the real Retrofit types while sending exactly the same request, so the auth check behaves as before.

Today getProjectAuth is annotated with @k for the JSON headers, @o for the "client/getProjectAuth" path and @t on each of the five parameters, and it returns b<ProjectAuthModel>. The names are unclear, but their usage shows they act as Headers, POST, Query and Call. I map them one-for-one onto the retrofit2 equivalents. I keep the query names (emi, apiSecret, apiKey, version, setupTime) and their order unchanged, because ZHNetApiUtils passes its arguments positionally. I considered moving the fields into a @Body JSON object, since the Content-Type header suggests one, but that would change what goes over the wire, so I keep them as query parameters.

Callers have to change too. ZHNetApiUtils stores the call as b and uses d(...), a() and d() on the response, so it needs Call, enqueue, body() and errorBody(). The other interface with the same single-letter annotations moves to GET, Url, Query and an Observable return type. ZHNetService still needs a check that it builds a retrofit2 Retrofit. A test against a mock server should confirm a POST to client/getProjectAuth with both headers and the five named query values in place.